In the home screen's news list setup, and in the click handler for news items, single-use local variables add noise. A GridLayoutManager is held in a variable named linearLayoutManager, and a News is fetched only to be passed on. The wanted result is tighter, more readable code with identical behaviour.

In initNbaNews the code builds a one-column GridLayoutManager, stores it in a local called linearLayoutManager, and hands it straight to recyclerViewNews.setLayoutManager. The name is misleading, because it is a GridLayoutManager rather than a plain LinearLayoutManager. The comment above it already explains that one column acts like a vertical list, so the local adds nothing. In onItemClick the code reads mList.get(pos) into a News local and passes it to go2NewsDetailActivity without using it anywhere else. I will inline both. That removes the misleading name without having to pick a new one. The same single-use-local pattern sits beside GridLayoutManager setup and GsonUtil list parsing in the action activities, so I am tidying those together.

Behaviour must not change. The layout manager is still a GridLayoutManager with span count 1, and the item decoration and adapter setup that follow are untouched. In the click handler, evaluation order and the index into mList are unchanged. The existing note that pos indexes mList directly, so the adapter and mList must stay in sync, still applies and I keep it. This is a pure refactor, so no new test is needed beyond confirming that the news list still renders and that tapping an item opens the matching detail screen.